The tree farm breaks whatever block sits above its target, not only tree blocks, so it can destroy blocks that should be left alone. It should cut only blocks that count as trees. Also, drops that fit neither the item handler nor the output slots should end up in the world instead of vanishing.

Right now the tick checks `isTree(targetPos)`, but that `if` has an empty body. The fake player's `m_9280_` then always runs on `targetPos.m_6630_(1)`. So the guard does nothing, and it looks at a different block from the one being broken. Any block one above the target gets mined. I'll run the `isTree` check on `targetPos.m_6630_(1)` and move the break call inside it, so the check and the break use the same position. Capture still starts and stops around it, so an empty capture when nothing is cut is harmless.

Next is the leftover stack. After `insertItemStacked` and `forceInsertItem` over slots 2 to 10, anything still in `rest` is currently lost. I'll pass it to `Block.m_49840_` at the broken position so it appears in the world.

The test should put a non-tree block in the farm's reach next to real logs. It should check that the logs are cut and counted in the output slots, that the other block and the block above the farm are unchanged, and that no item entities appear when everything fits.